On the plate stock list, changing the sort order and then paging can fetch rows in the old order. Also, a newer request that cancels a reload can leave the loading overlay stuck on screen even after stocks arrive. Paging should honour the chosen sort, and content should appear.

In `PlateStockPresenter`, `loadStocks(stock, sortType)` takes a sort flag, but the paging request passes `sortOrder` to `requestStocks`. `loadStocks` never records the new flag there, so later pages are probably requested with whatever `sortOrder` held before. Paging widens `endId` by `endIdStep` and re-fetches the range from 0, replacing the whole list. It also assigns a new `stockSubscription` without dropping the old one, so two overlapping requests can race and the older result can overwrite the newer. The fix is to store `sortType` into `sortOrder` at the top of `loadStocks` and to unsubscribe `stockSubscription` before starting the next request.

Cancelling has a cost. If the superseded request was the reload that would have cleared the loading overlay, nothing clears it. So the success path with a non-empty list should call `view.showContent()` before `view.showStocks`. The empty branch already calls `showEmpty`. A test should change the sort, page, and check that the requested order matches. It should also start a reload, page before the reload returns, and check that content is shown.